The "local" (language and display) settings screen offers font size, the full-screen status bar and similar switches, but there is no way to choose the browser's language. Even the languages that ship with the browser, such as Vietnamese or Russian, cannot be picked there. Users should see a language choice on that screen, with each language listed by its own name. A language picked there should be saved, and after the restart prompt is confirmed the browser should restart into it.

Today LocalSettingWindow only adds AutoFontSize, UCCustomFontSize, ShowStatusBarOnFullScreen and JoinUeImprovement. LanguageManager.getLanguages returns the built-in English plus installed language packs only. The preset codes in SettingModel.HARDCODE_LANGUAGES are private and never offered as choices. I'll make that array public. getLanguages will list the built-in language first, then each preset except the built-in one, named with Locale.forLanguageTag(code).getDisplayLanguage(locale) in that locale with its first letter capitalised, so "vi" appears as "Tiếng Việt". After those come the installed packs, skipping any pack whose code is already a preset (hasHardcodeLanguage) so it isn't listed twice. LocalSettingWindow then adds a SystemSettingLang choice with those names.

The choice row reports the selected index, not a code. So onValueChanged has to turn item.value back into the LanguageInfo code before calling callback.onSettingChanged; every other key still goes to the default handling. Keeping the languages list in a field means the index maps to the same order that was shown. The test should open settings (message 1051), go into "local", then tap SystemSettingLang. It picks "Tiếng Việt" from the popup and confirms the restart dialog with ID_BUTTON_YES, the same dialog the hardware-acceleration test uses. It then asserts that SystemSettingLang stores "vi" and that the activity is finishing. The restart prompt most likely comes from the existing controller's handling of this key, which still needs checking.